The leaderboard code uses the rank-type preference as bare integers: 0 means gross and 1 means net. These are compared and stored in several places: the landscape table, the header view, the portrait adapter and the score cells. Nothing in the code says which number is which, so a reader has to lean on comments, and a wrong number would slip by unnoticed. I'd like every read and write of the rank type to use one shared, named definition of the two values, so the meaning is explicit and stays consistent. Behaviour must not change.

Right now the landscape leaderboard table decides a lot from `mActivity.getPrefRankType()` compared against literal 0 or 1. Each GROSS and NET header gets the active or inactive sort icon from it. It picks which of the gross or net cells gets `colorRankingText` and which gets plain `colorText`. When the stroke-play branch runs (netRanking is neither of the special cases), it also decides whether each hole cell and the course total show raw strokes or a total computed by `CompeUtils.getTotal`. `changeSort` writes the preference as `b ? 1 : 0`. Several comments exist only to explain these numbers, for example "The sort icon is active on GROSS when the rank type is 0, and on NET when it is 1."

The same convention repeats in the header view, the portrait adapter and `IndexTableView`. Nothing ties the literals together. A developer who flips one of them, or adds a third rank type, would get a silently inconsistent UI, such as a highlighted column that disagrees with the sort arrow. The fix is a single named pair of values on `LeaderBoardTableActivity`, the class that owns `getPrefRankType` and `setPrefRankType`. Every caller would then refer to `RANK_TYPE_GROSS` and `RANK_TYPE_NET` instead of 0 and 1.

I considered making the rank type an enum, or adding boolean helpers like an "is net" method on the activity. Either would read well. But the value is persisted as an int preference, and the setter and getter already deal in ints. An enum would force conversion code at the storage boundary and a wider signature change across four classes. Static int constants with the same values as today keep the stored data and the method signatures untouched, which makes this a pure readability change.

The main edge case is any value other than 0 or 1. Every current check compares for equality with one specific value and falls to the else branch otherwise. So an unexpected value shows both sort icons inactive, gives gross the ranking colour and net plain text, and shows the relative-to-par totals. The header view comment makes this explicit: for any other value both arrows point up. I should keep each comparison against the same constant the literal stood for, and not "simplify" an `== 0` into `!= RANK_TYPE_NET` or the reverse. Doing so would change what an unexpected stored value renders. That means checking each site individually, since some test for gross and some for net. The constants must equal 0 and 1 exactly, so previously saved preferences keep their meaning.

Besides this table, the same replacement is needed in the header view's arrow icons and its sort setter, the portrait adapter's colour and total choices, and the gross-score condition in `IndexTableView`. Leaving any literal behind would defeat the point. The landscape class's comments mentioning 0 and 1 can stay accurate, because the numeric values don't change. I'd also grep for other `getPrefRankType()` and `setPrefRankType(` callers I might not know about.

For tests, I'd pin down that the two constants are 0 and 1, and that `changeSort(true)` stores the net value and `changeSort(false)` the gross value before `onGetData(false)` runs. A rendering check per rank type is also worth having: with gross, the GROSS icon is active and totals show raw strokes; with net, the NET icon is active and the net cell gets the ranking colour. A stored value outside the two constants should still fall through to the else branches as it does today.